In PaymentMethodsFragment, the payment-methods error dialog is built twice with identical code. One copy is in the catch for LeapException. The other is in the message-handling path where getPayments returns null. If the title, message, button or request code changes in one place and not the other, the two failures will look different to users. Both failures should show exactly the same error dialog, defined once.

Today, loading payment methods can fail in two places, and each builds the dialog inline. One is the LeapException catch. The other is the handler branch where comunicationGatewayInterface.getPayments(msg) returns null. Each calls MyAlertDialogFragment.newInstance with the same arguments: ERROR_PAYMENT_METHODS, type 2, the stencil__dialog_Error title, the payment_methods_error_message text, and only an OK button. Each then passes the result to showDialogOnTop. The copies match now, but nothing keeps them matched. The party cart fragments have the same problem with their close-party confirmation and are getting the same treatment. So I'll pull this dialog into one private method in the fragment and call it from both paths.

I'm keeping the helper private and inside the fragment rather than building a shared factory. The arguments are specific to this screen, and the listener is PaymentMethodsFragment.this, which also fixes how the response is routed back through ERROR_PAYMENT_METHODS. That routing has to stay the same for the dialog callback to keep working. Both call sites already run inside the fragment, so getResources() and getString need the fragment to be attached, just as they do now. A test should check that both the exception path and the null-response path show one dialog with the same request code and text. It should also check that a non-null response still goes to reloadCardsFromResponse.